An audit cannot be reopened and saved reliably when its text contains certain characters. If the company name contains '&', for example "Pérez & Hijos", every field after it lands in the wrong place. If a note contains ';', the rest of that page stops loading. Saving from the menu can then quietly store only part of the audit. Opening the pages in a different order can also mix up which widget holds which answer. Any stored audit should load every field in its proper place and save back unchanged, and a failed save should be reported instead of writing partial data.

Right now `MostrarDetallesAuditoria` splits the "datos" extra with a `StringTokenizer` on "&{}&". The tokenizer treats that string as a set of single delimiter characters and merges runs of them. A company name like "Pérez & Hijos" therefore becomes two tokens, and every later index shifts by one. The answers on each page have the same problem with "$;$". A ';' inside a note splits it into a third part, but the code holds only two parts, so it throws, and the catch stops loading the rest of that page. The menu save makes this worse. Its empty catch keeps whatever text it has built so far, and that partial text is then written to the row.

The fix is to split at the whole separator instead of at single characters. For the fields I can use `datosAudi.split("&\\{\\}&")` with the braces escaped, and the answer separator needs the same whole-string treatment. Each field is saved with a space before the separator, so an empty field still yields " " and the indexes stay aligned. `split` drops trailing empty strings, so the final separator adds no extra field. I can't keep the tokenizer with a different delimiter string, because it always works on single characters. The save's catch should show the existing error toast and return without writing anything. I'll also close `bdGestion` after the update.

There is a second, quieter problem. The pages register their widgets in static lists once, in page order, and both saves read those lists by position. The `ViewPager` only builds nearby pages. If a user jumps to a far page first, its widgets register before those of pages in between, and the positions no longer match. Setting the offscreen page limit to the page count minus one keeps every page built, so registration always follows page order.

The test class needs restructuring. Its activity is built in field initialisers from one fixed record. A test with different data needs its own record, so I'll move setup into an `abrir(datos)` helper that stores the record, saves it as not finished, and launches the activity. Each test will call it first.

The tests should pin down three things. The existing menu test should visit page 3 before page 1 and then check that page 1 still shows `Registros.nota(1, 2)` in its second field. That guards the page-order registration. A new test should open a record whose company is "Pérez & Hijos" and whose notes end in "; revisada" just before the answer separator. It should check that the company and the date "5-3-2026" appear on the general page, and that all seven notes and verdicts on page 1 load where they belong. Finally, saving from the menu should produce exactly the fields of the original record, which proves the record survives a full load and save unchanged.